The hand-written binding code in WebViewActivity looks up its child views through a project-local helper, bindingutil.ViewLookup. The theme, series-detail and YouTube player inflaters use the same helper. We want all of these lookups to use the AndroidX view-binding library's standard child-view lookup instead. This removes a private utility that duplicates library behaviour, and the activity must still bind its views exactly as it does today.

Right now WebViewActivity inflates activity_web_view and walks three lookups through the ViewFinder alias of bindingutil.ViewLookup: the app bar include, the progress bar include and the WebView. Only when each one is non-null does it go on to bind AppBarBinding and ProgressBarBinding and then cast the WebView. The other inflaters use the same helper. Once they all move over, ViewLookup should have no callers, but that still needs a check across the project before anyone considers deleting it.

The library's ViewBindings.findChildViewById is generic in the view type. Where the code already casts the result, such as the WebView lookup and `as WebView?`, inference from the cast is enough. The two include lookups have no cast, so I give the type explicitly as View, and that requires importing android.view.View. The null checks and the nesting stay as they are, so a missing view is handled on the same path as before. The RelativeLayout root cast also stays, along with its comment that another root type throws ClassCastException. A test should inflate the layout and confirm that the app bar, progress bar and WebView all resolve and bind. It should also confirm that a missing include is still caught by the existing null checks.